PictureParser, the picture-element reader, still calls setters on the shape and on PictureShape by names that no longer match the renamed shape model API. The renames are happening across the project, so this reader needs to follow them and keep compiling. Parsed pictures should keep their style, non-visual properties and extensions, and the parent shape should still reference the picture.

Today PictureParser makes a PictureShape, attaches it with shape.setPictureData, stores the style read by StyleReader2 through picture.setStyle, and builds a TripleDepthRule for non-visual properties through setNonVisualProperties and getNonVisualProperties. The picture model's accessors have been renamed. Elsewhere VideoEmbedder now calls setShapeProperties with a TripleDepthRule on a picture shape, so this reader has to switch to the new names. The shape gets setShapeBinding. Style goes to setGeometry. The non-visual rule uses setShapeProperties and getShapeProperties. I keep the parsing itself as it is, including the case dispatch, the readers used and setExtensions, so each child element still lands in the same place, just under the new name.

Other call sites of the old accessors probably need the same update. I still need to check that no old names are left. A test should parse a picture element and check four things: the shape's bound picture is the parsed PictureShape, the style goes through setGeometry, the non-visual name info is readable through getShapeProperties, and extensions survive.